The album-list parser and its sibling request callbacks rely on a mix of helper libraries for the empty-string check: TextCheckUtil in some, StringUtil (two different packages) in others. They should all use Android's own check. That removes needless dependencies on those helper packages and keeps one consistent behaviour across the parsers.

Today parseAlbumList only runs Gson on the response when TextCheckUtil.isEmpty reports that the string is non-empty. Otherwise it returns a null DataModel, wrapped in the AppMethodBeat i/o calls. The same guard appears in the VIP floor parser and the track and user-service callbacks, but through different utilities. This ties the manager package to helper packages whose only job here is a null-or-empty test, and android.text.TextUtils.isEmpty already does exactly that. I could write a local helper or a trim-aware check, but that might change behaviour for whitespace-only responses. Switching to TextUtils keeps the existing meaning, as long as TextCheckUtil.isEmpty was a plain null/length test, which I still need to confirm.

The edit here is small: I import TextUtils, drop the TextCheckUtil import and swap the call. The sibling files get the same treatment. After that I should check whether anything else still imports those utility packages before the dependency can go. A test should pin down that null and "" return null without invoking Gson, and that a valid JSON body still parses.